The filter view model and several other view models still derive LiveData with the static Transformations.map call, which the Kotlin lifecycle library now favours replacing with a Kotlin-style form. The derived price fields and other mapped values should keep working unchanged with the current library.

In this filter view model, priceFromReal and priceToReal are built with Transformations.map over the priceFrom and priceTo MediatorLiveData. Each emits null when the value equals minPrice.value or maxPrice.value, and the value itself otherwise. Newer lifecycle versions offer the map extension on LiveData for Kotlin callers and probably discourage or break the static form, so I switch to priceFrom.map and priceTo.map and import androidx.lifecycle.map. I'll do this instead of keeping the static call and silencing warnings. The lambdas stay the same, so the logic does not change.

The same swap is needed in every view model that maps LiveData, including the flight and hotel ones. HotelRoomOtherNightsViewModel needs care because it imports the bare map. One thing to check is nullability: the result type is now inferred from the lambda, so binding consumers may need a look. Tests should confirm that priceFromReal is null at minPrice, that priceToReal is null at maxPrice, and that other values pass through.